The binding implementation classes take their binding component as a parameter of type `com.microsoft.clarity.e2.b`, whose meaning is unclear. They should take the standard `androidx.databinding.DataBindingComponent` instead. That makes the constructors readable and matches the data binding library that `ViewDataBinding.mapBindings` and the superclass constructors belong to.

Right now `ItemNearMeAddCardBindingImpl` imports `com.microsoft.clarity.e2.b`. Both its public constructor and its private constructor take that `b` as the binding component. The public one passes it to `mapBindings` with three slots, and the private one passes it on to the `super` call. Nothing in the class uses `b` directly apart from forwarding it. So I can swap the import for `androidx.databinding.DataBindingComponent` and change both constructor signatures, and the body stays the same. This assumes the parent `ItemNearMeAddCardBinding` and `mapBindings` accept `DataBindingComponent`, which I still need to check.

The same `b` parameter appears in the other binding impls, such as `ItemVendorSearchBindingImpl`, `ItemHomeCoreBindingImpl` and `LayoutShoppingEnableBindingImpl`. They all need the same change so the mapper that constructs them compiles against a single type. Any caller passing a `b` instance probably has to change as well. A compile of the whole module should confirm this, and inflating the layout should still bind the button and the text view.